The icon floor's layout listener is tied to the generic paired-animation coordinator and calls its "ready" method on every layout pass. That treats each layout as readiness even when one view isn't laid out yet. The listener should instead defer to the icon floor's own animation, which starts only once both icon views are actually ready.

Right now IconLayoutChangeListener holds an IconFloorAdapter and a FloorAnimPair, and its onLayoutChange calls animator.notifyReady() on every layout pass of either icon view. The class comment says readiness should be re-checked after each layout. Calling notifyReady asserts readiness rather than checking it. So a layout of one view can probably push the pair forward before the other view has real bounds. I want the listener to depend on the icon floor's own animation type, IconFloorAnimation, and call notifyIfReady(). That method evaluates the condition itself and is harmless to call repeatedly.

I'm not bolting a readiness check into the listener using the adapter field. That would spread animation state across two classes, so the check belongs with the animator. The field type and constructor parameter change together. Wherever the listener is constructed has to pass an IconFloorAnimation, and I still need to check how IconFloorAnimation relates to FloorAnimPair. A test should confirm that layouts of only one view don't start the animation, that the animation starts once both views are laid out, and that further layouts don't restart it.